The logging helper's methods have opaque one-letter names (`AppLog.b` and `AppLog.c`), so nobody reading an exception handler can tell which call builds a message and which one records the error. Callers across the app should use descriptive names that make the logging intent clear.

Exception handlers in the Firebase messaging service call `AppLog.b(...)`, which returns something with `append`, so it is probably a message builder. They also call `AppLog.c(e, ...)`, which takes the exception plus that built message. Both names are unclear, which makes catch blocks hard to read and review. I'm renaming them to `message` and `log` in `AppLog` itself. Every caller has to follow in the same change, or the build breaks. That covers this service, `PinKeyGenerator`, `NFCReaderAct`, `FingerprintAuthenticationDialogFragment` and probably other files, so a project-wide search for the old names is needed.

I'm keeping the call shapes, arguments and string contents exactly as they are. Some sites still build a string and throw it away, for example the "notification type unknown: " case. Changing that is out of scope for a rename. Behaviour stays the same, so tests should check that the project compiles and that existing logging output is unchanged.